On the modify-application screen, the payment-method spinner (skfs_sp) gets emptied as soon as a pay-type request starts, for example when the user taps getskfs_btn. If the request fails, or the reply does not carry the success flag, the user is left with an empty spinner instead of the choices they had before. The existing options should stay until a successful reply replaces them.

Right now the pay-type request method clears skfsList right after the network check and before the SignPayTypeReq is built and sent. The reply callback only refills the list when getRespHeader().getFlag() equals "2", and its own comment says any other flag should leave the spinner as it was. That promise is broken, because the list is already empty by then. So a failed call, or one with a non-"2" flag, wipes out the options. I also need to check whether an error path in the callback has the same effect.

The fix is to move skfsList.clear() inside the success branch, just before the loop that adds each getPayAccountType(). That still prevents duplicate entries when getskfs_btn is tapped again, which was the reason for clearing in the first place. I'll keep the comment with the clear and update the field doc so it says the list is refilled by successful replies. There is one edge case: a success reply whose getSignPayTypeDetailResps() is null still clears the list, and I think that is the right result for an authoritative empty answer. A test should check that a non-"2" reply keeps the earlier entries, and that two successful taps in a row give no duplicates.